Loom document nodes and connections can now carry parameterized values. Connection attributes, connection names and output paths can reference document parameters, so they are no longer plain strings or maps. The code that maps a flow's nodes and connections to domain values still reads these as fixed literals. It needs to resolve them against the document's parameters. Database names should come from resolved values, including the sqlproxy lookup that matches a proxy load node to its connection. Otherwise the conversion no longer compiles against the document model, or reports unresolved values.

Today `DomainConversion.getDbName` reads output paths from an `IPathBasedOutputNode` through a no-argument `getOutputPaths()`. It drops any path ending in ".tds". For connections, it checks whether a `SqlConnection`'s attribute "class" is "sqlproxy". If so, it calls `getSqlProxyNodeDbName`, which walks the document's nodes to find a `LoadSqlProxy` whose connection id matches and which has a "dbname" attribute. All of these reads assume literal values. The document model now makes them depend on parameters. Attribute maps are resolved against a parameter set, names come back as a parameter object instead of a `String`, and resolving output paths can throw `InvalidMaestroDocumentException`.

Where a `LoomDoc` is available, I pass `loomDoc.getParameters()` to `getConnectionAttributes`. The sqlproxy check and both calls on the `LoadSqlProxy` node use it, so the "class" and "dbname" values they compare and return are the resolved ones. `getDbName(Node)` has only the node and no document, so I resolve its output paths with `ParameterScope.EMPTY`. Changing its signature to take the doc would spread to every caller, and this change is about keeping the current behaviour with the new API. Output paths that rely on parameters would resolve without any parameter values, and I still need to look at whether that is acceptable for the callers. The checked exception is wrapped in a `RuntimeException`, which keeps the public signature unchanged.

The connection name I hand to `getSqlProxyNodeDbName` becomes `Objects.toString(sqlConnection.getName(), null)`. A missing name then stays null instead of turning into the string "null", which fits how the name was used before. The same conversion is needed wherever else a connection name is read, for example in `FlowGrpcResponseBuilder` and in `FlowDocumentService`. There, writes to attributes also need the mutable-attribute interface, because the resolved map can no longer be changed in place.

Tests should check that a sqlproxy connection whose attributes use parameters still gets the `LoadSqlProxy` node's resolved "dbname", and that a null connection name is passed through as null. They should also check that `getDbName` keeps excluding ".tds" paths. A failure while resolving paths should come out as a runtime exception and not go silently unnoticed.